Hiding or unhiding a file can fail at the filesystem level, for example when the target name is too long. The app ignores that failure. It still counts the file as hidden or unhidden, and it still writes or deletes the private-table record. The file then stays where it was, but its record has been added or dropped. The record for a file should change, and the file should be counted, only when the file has actually moved.

In both the hide path and the unhide path, the code calls renameTo and throws away the boolean it returns. Each path has two branches. One runs inside the overwrite-confirmation dialog, after deleteRecursive clears the destination. The other is the plain else branch, which runs when there is no conflict. In the plain branch the hiddenCount or unhiddenCount increment comes before the rename. In every branch the SecretDbAdapter work runs no matter what the rename did. So when a rename fails, the unhide branches still call deletePrivate on destFile's path and lose the record of where the file came from. The hide dialog branch can still insert a new private row even though no file was hidden.

The fix is to check the result of renameTo. In the plain branches I make the rename the condition of the else-if, so the count and the database work run only when the move succeeds. In the dialog branches I keep the result as moved and add it to the existing conditions around deletePrivate and the insert. Returning early there would skip whatever else the listener does, and I would rather only gate the record change. The dialog branches still increment their counts whether or not the rename works, so that needs a separate look. One more edge case: in the dialog, deleteRecursive has already removed the destination before a failed rename, and this fix does not bring it back.

The test should use a file whose name is too long to take the extra ".vlt" suffix. Hiding it must leave it in place with no record. Unhiding a stored file into a spot the rename cannot use must leave both the file and its recorded origin as they were, and no toast should appear.